The vote browser view no longer compiles against the reworked browser base class: the setup hook, the header accessor and the dismiss call it relies on have been renamed. It needs to build again while keeping its close-button back behaviour and its dismissal after a vote is submitted.

VoteBrowserView overrides setupViews, reaches the header through getWebViewHeaderView(), and calls dismissView() from notifyCanGoBack, both when voteSubmitted is true and when canGoBack2() returns false. The base browser view has been reworked, so these names no longer resolve. Sibling views such as MoreMenuBrowserView are moving to initViews, and they use the header as the property webViewHeaderView. I will do the same here. I will call onRequestDismiss() wherever dismissView() was called, so the close and back logic stays as it is. I am switching call sites rather than keeping old aliases in the base class, because the other views are already updated to the new names.

The bare companion object becomes companion object {}, which has the same meaning. The onExternalCallback override stays as it is. A test should check two things. After a vote is submitted, back and close dismiss the view. With no history left, back also dismisses it, and otherwise it navigates back.